The overlay holder and many other classes call logging and argument checks through short, unclear names such as a_2.d.e and b_2.r. This makes the code hard to read and review. Callers should use the readable Timber logging and Guava Preconditions APIs directly, with behavior unchanged.

FloatingViewHolder imports e.g.b.c.b.b_2 and n.a.a_2. It logs the Throwable from windowManager.addView and removeView with a_2.d.e(e), and guards build() with b_2.r(targetView, "Must provide view!"). Those names tell a reader nothing. Judging by how the same helpers are used in other files, b_2.r probably behaves like Preconditions.checkNotNull and a_2.d.e like Timber.e. I plan to import com.google.common.base.Preconditions and timber.log.Timber and call them by name. I considered adding a local wrapper but rejected it, because that would just be another layer of indirection.

The observable behavior should stay the same. Add and remove failures are still caught and logged. attached is still set to false after removal. A null targetView still throws with the same message. The same swap is needed across the codebase, including variants like b_2.k (checkArgument), b_2.j0 (Strings.lenientFormat), and the a/i/m/n/f log levels. Each of those mappings still needs checking. A test should confirm that build() with no view throws a NullPointerException carrying "Must provide view!".